The segment downloader no longer lines up with the rest of the downloader after the surrounding APIs were renamed. It still refers to the old database type for saving segment progress, calls the buffer pool and traffic monitor by names that no longer describe them, and its Wi-Fi-only guard reads as if it checks for mobile traffic. The file should build against the current task store, buffer pool and network-state APIs. Behaviour stays as intended: progress is still saved, every buffer goes back to the pool, and Wi-Fi-only downloads stop when Wi-Fi is lost.

Today SegmentDownloader keeps its progress store in a field typed as DownloadDatabase, and saveProgress copies it into a local of the same type. The read loop takes DataBuffers, reads their size, and hands each one back with pool.recycle, both at end-of-segment (len == -1, after the sink moves to the flushing list) and after a normal write. Before the loop it calls TrafficMonitor.refresh(). During progress reporting it throws ServiceStartException when !TrafficMonitor.mobileTraffic and info.isOnlyWifi() are both true.

Other parts of the code now use DownloadTaskStore. DownloadFacade.getTaskStore() is what NotificationTracker and DefaultDownloadProxy assign into that type. SegmentPool's free-buffer return is now release() and its take is obtain(). So this file has to follow. I am changing the imported type and both declarations of downloadDao to DownloadTaskStore, and switching both pool returns to pool.release. I am also reading the buffer's fill count through length, which is probably the field's current name on DataBuffer; I need to check that. The traffic monitor is probably renamed the same way, to updateWifiFlag() and wifiConnected, but I still need to check that class. I am adapting the callers rather than adding compatibility aliases, because the other files are already moving to the new names wholesale.

The guard needs the most care. With wifiConnected, the condition reads "not on Wi-Fi and the task is Wi-Fi-only, so stop," and that is the intended behaviour. I have to make sure the flag updateWifiFlag sets really means Wi-Fi is connected and is not an inverted mobile flag. If it were inverted, Wi-Fi-only downloads would abort on Wi-Fi or keep running on cellular. I also keep the release calls on both paths so the end-of-segment branch doesn't leak a buffer while the pool caps allocation and blocks in obtain().

A test should fail any build that still references the old names. It should check that a Wi-Fi-only task throws ServiceStartException once wifiConnected is false during a progress tick, and keeps running when it is true. It should also check that every buffer taken during a segment, including the terminating one with length -1, is released back to the pool.